On the activity tab's web page, a logged-in user's info sent to the page does not carry the right user id. The page relies on that id to tie activity actions to the account. After logging in, asking for user info should return the user's saved id.

When the page calls getUserInfo, WebViewActivity builds a JSON object. If getToken() is non-empty, it fills in token, userId from getUserId() and userInfo from savedUserInfo(). The userInfo call already uses an import alias, but userId calls the bare getUserId. Inside the class, Kotlin prefers a member or inherited function of that name over the top-level import from config. WebViewActivity probably has one, perhaps through WebJsInterface.WebInterface or BaseActivity, which I still need to check. So the field likely gets something other than the saved id.

I don't want to rename anything on the interface. Instead I'll import config's getUserId under an alias, savedUserId, matching savedUserInfo. That makes the call reach config for certain. The logged-out path, with an empty token, stays unchanged. The test should go past the redirect to LoginActivity: log in, check that WebViewActivity is back on top, then call getUserInfo again and assert that the callback contains "userId":"10001".